The Robolectric tests for the knowledge base can only tap rows inside a RecyclerView by their text. The new material, article, downloads and link tests also need to tap a labelled control anywhere on a screen, wherever its label sits in the view tree, and fail clearly if no such label exists.

Today the test helpers have `RecyclerView.tap(text)`. It climbs from the matched view up to the row whose parent is the RecyclerView, then clicks that row's `clickableArea` or the row itself. That works for list rows. It does not fit screens where the label is a plain TextView nested inside some clickable container, with no RecyclerView above it. I want a general `View.tapText(text)` on any root view.

It searches depth-first for a TextView whose text exactly equals the given string. From there it walks up parents until it reaches one that `isClickable`, then calls `performClick`, because labels are usually not the clickable part themselves. If nothing matches, it should fail with "nothing shows $text" rather than a null pointer. The first match in tree order wins, so duplicated labels would tap the earliest one. If no ancestor is clickable, the parent cast probably fails once the walk passes the root view. That is acceptable in a test.